In the order list, rows show wrong data once you scroll. A row for an order with no date or time can show another order's date and time. An order that has earnings can show no amount at all if its row earlier held an order with neither profit nor tips. The earnings figure can also come out a cent low for ordinary values such as 2.3. Each row should show only its own order's date, time and earnings. The amount should be truncated to two decimals from the values as written.

The adapter reuses views through a holder. When an order has a date, the code fills tv_date and tv_time. When it has none, it leaves them alone, so a recycled view keeps the previous order's text. I'll add an else branch that sets both to a blank " ", matching the idea of an empty slot and keeping the view's height steady. Earnings have the same kind of gap. When profit and tips are both empty, tv_qiang, tv_yuan and tv_get_money are hidden, as the comment says, but no path ever makes them visible again. I'll set all three to VISIBLE before the profit and tips checks, so only the empty case hides them.

The amount itself has a separate cause. Today the code adds the two parsed doubles and wraps the result with new BigDecimal(double). That takes the exact binary value, so 2.3 becomes 2.2999… and ROUND_DOWN turns it into 2.29. Adding in double first can also drift. I'll use BigDecimal.valueOf on each parsed double, which goes through the shortest decimal form, and add them as BigDecimals before setScale(2, ROUND_DOWN). I'll also reword the comment from "doubles" to "decimals".

I could pass the strings straight to new BigDecimal(String), which looks cleaner. But that changes which inputs are accepted, because Double.parseDouble accepts forms such as surrounding whitespace or a trailing "d" that BigDecimal rejects. Keeping parseDouble keeps the same inputs working and the same exception for non-numeric ones. Nothing here catches that exception, and I'm not changing that. I'll apply the same valueOf change to the profit-only and tips-only branches. Other adapters in the project probably have the same habits and are worth a look, but this task is this list.

Tests should check a few things. Profit "2.3" with no tips shows 2.30. The comment's example, "12.5" plus "3.456", shows 15.95. Binding a row with neither value, then a row with a profit, shows all three views. Binding a row with a date, then one without, leaves tv_date and tv_time blank.